Two places in the webcam storage code copy a webcam's name, URL, type and thumbnail from one slot to another, each with its own copy of the same lines. One shifts the later webcams down when a webcam is deleted. The other brings legacy webcams into a group. Keeping these two copies in step is error-prone: a new field or a change to a default has to be made twice. The copying should live in one place and behave exactly as it does today.

Today the delete path walks forward while `prefs` contains `"url" + (pos + 1)`. For each step it writes that slot's name, url and type into `pos` on the editor `e`, with defaults of "" and 99, and renames the thumbnail file from `pos + 1` to `pos`. The legacy migration does the same thing, but across groups. It reads from `legacyPrefs` at index `i`, writes to `location + i` in the target group's editor, and renames the thumbnail from `legacyGroup` to `group`. The two loops differ only in the source group, the target group and the indices. That makes one private static helper a natural fit. It takes a from-group, a from-index, a to-group, a to-index and the editor to write into.

I'd rather not have the helper open its own editor or commit. Both callers batch their writes and commit once. The delete path also removes the trailing keys itself. The migration clears the whole legacy prefs afterwards. So the helper only puts values and moves the thumbnail, and it leaves the old keys to the caller. The helper reads through `getPreferences(fromGroup)`. For the migration, that has to return the same preferences as `legacyPrefs`, and I need to check how `legacyPrefs` is obtained to be sure. In the delete path it should be the same prefs the loop already tests. The defaults and the result of `renameTo` being ignored stay as they are.

A test should pin down a few cases. Deleting a middle webcam shifts the later names, urls, types and thumbnails down by one and drops the last slot. Migration appends the legacy webcams after the existing count with their thumbnails moved.